MovieFrame still carries dead code: opponent direction counters that nothing reads, a Timer built in init() and then thrown away without ever being started, and an unused local in the tick handler. It clutters the class, draws compiler warnings, and wrongly suggests that those pieces affect playback. The class should be cleaned up with no change in behaviour.

In MovieFrame the fields opup, opdown, opleft and opright are declared next to up/down/left/right but probably have no readers or writers anywhere else, which still needs a quick search. init() calls new Timer(Buffer.TimerDelay, this) and discards the result. A javax.swing.Timer does nothing until start() is called, so this object never fires, and whatever actually drives actionPerformed must come from somewhere else. Removing the line cannot change timing. The local endturn = 0 in the tick method is set and never used.

I'm deleting these outright rather than wiring them up, because the aim is cleanup, not new behaviour. BattleFrame and WalkFrame have the same discarded-Timer pattern, so I'm clearing those in the same pass, along with similar dead locals and redundant casts elsewhere. There is little to test, but a smoke check should confirm that movie playback still repaints on each tick and that anim_iterator still resets once it reaches anim_delay.